The page state helper doesn't handle the error state properly. Showing an error just falls back to the normal content, so users never see an error screen or a way to retry. The builder also wires the wrong views: a loading view ends up as content, and an error view ends up as the loading view. Screens have been getting by with swapped layouts and swapped show calls.

I want a real error state that shows the error layout and offers a retry action supplied through the builder. Each builder view should land in its own state, so screens can use the layouts and show calls that match their names.

Right now StateLayoutHelper keeps views only for loading, content and empty. showError calls stateView.showDefault(), so an error just shows the content view again. build() also misroutes views. A loading view is passed to setContentView, and an error view is passed to setLoadingView. The builder has no way to take a retry listener. So a screen that wants an error page can't get one. Callers such as GroupListActivity and TagGoodsActivity have been compensating with crossed wiring: they inflate layout_loadingview as the "error" view, layout_emptyview as the "loading" view, and layout_errorview as the "empty" view. They also call showError on success and showContent on an empty result. The retry behaviour sits on the empty click listener.

I'll add an errorView field and a setter that takes the view plus a listener, modelled on how the empty view is set up. The listener goes on the tv_emptyview button if the error layout has one, and on the whole error view otherwise. The error view is made clickable so taps don't fall through to the content underneath. showError will call stateView.showView(errorView). The builder gains a retry listener field, and build() routes each view to its matching setter, with the loading view now going through setLoadingView. Fixing only the helper would break every caller that relies on the crossed wiring. So those screens must change at the same time: inflate the layouts under their real names, move retry onto the new listener, and swap the success and empty calls to showContent and showEmpty. GroupListActivity also needs to refer to StateLayoutBuilder. Other callers still need a look.

Some edge cases to handle. If no error view is set, errorView stays null, and per the builder's contract showError then falls back to the content view. A null retry listener simply leaves the button with no action. A test should build the helper with all three views and a retry listener, then check that each show method displays its own view. It should also check that clicking tv_emptyview fires the listener, and that without that button a click on the error view itself does.